When a reply is posted on a book comment, the reply count next to that comment goes up by one, for example from 4 to "(5)". When the row is redrawn, such as after scrolling, it falls back to the old number. The new count should stay in place after a redraw.

In BookCommentsAdapter, the success branch of the reply task (task.mCode == 1) hides the reply container and shows "发表成功". It reads childCommentCount from myList.get(position) and adds one. It then writes the result into holdView.replay_counts and cwith. The list item itself never gets the new value. Rows are probably bound from childCommentCount, so a recycled or rebound row shows the stale count again. The fix is to store the incremented value back into myList.get(position).childCommentCount in the same branch. That makes the data model the source of the number, rather than patching only the view. Re-fetching the comments after a reply is a heavier alternative, and the local increment already matches what is shown.

I also need to rewrite the comment there, because it currently describes the old behaviour. Other code that reads cwith, or that counts replies in other files, may still need a look.

A test should post a reply on an item with count 4, rebind that row, and check that it shows "(5)". A second reply should show "(6)".